The home screen's pattern chart needs to show the last week of days, with each record drawn as a coloured band inside its two-hour slot. Today it draws only one black line per day, from the first feeding hour to the last. The home screen should also keep compiling now that the timeline and legend APIs have changed.

HomeScreen puts DateSelector and TimelineScreen inside the tab layout. It passes the timeline state through a parameter named `state`, but TimelineScreen now takes `uiState: PatternChartUiState`, so the call has to use that name. Under the new RangeBar, each PatternDay holds `periods`, and each period is a SleepChartDay whose cells have fractional start and end values and a colour. TimelineScreen now reads `uiState.days`. HomeScreen only forwards the state, so this file does not need to know about that shape. The legend row in DateSelector uses the constant LEGEND_ROW_CONTENT as its content lambda. I am replacing that with a lambda that calls the composable LegendRowContent. A named composable can be previewed and reused, and it does not depend on a top-level lambda value. The definition of LegendRowContent still needs a look to confirm it takes no parameters.

A Robolectric test should render HomeScreen against a seeded database. It should wait for the date labels of today and of six days ago, then assert that `chartStateFlow` holds 7 days. A diaper logged at 09:00 should appear in the 08:00 slot (periods[4]) as a cell coloured AppColors.t0, with start 0.5 and end 0.625.